The login page's cached composable wrappers, and the similar static holders elsewhere in the app, are built directly on the Compose runtime's internal lambda implementation type. That type is internal to the runtime and can change without notice. The wrappers should instead use the project's own composable-lambda type, with the same keys, tracking flags and wrapped blocks, so these statics no longer depend on runtime internals.

Right now the file imports androidx.compose.runtime.internal.ComposableLambda for the field type. The three statics AnimatedVisibilityContent, ForgetPasswordButtonContent and AnimatedVisibilityExContent are built with new ComposableLambdaImpl(key, false, block). I'm switching the import to lambdas.ComposableLambda and building that type directly. Its constructor takes the block first, then the key, then the tracking flag. So each call needs its arguments reordered. The keys -593673870, -2074769463 and 991236015 and the false flag must come through unchanged. The doc comment depends on those three keys being distinct so each block keeps its own composition group.

The same swap runs across the other holder classes with the same argument order, so the whole project moves together. I'm not adding an adapter around ComposableLambdaImpl, because that would keep the internal dependency. After this, the ComposableLambdaImpl import here is probably unused and needs a look. Some other holders still import the runtime ComposableLambda, so their field types need checking against the new type. A test should check that each wrapper holds the expected block and key, and that the tracking flag is false.